Course orders parsed from the server lose data when one key is missing. Today the first missing field, say "name", also leaves every later field (order id, status, time, price, user id) empty. The order is still added, but it cannot be used. Each field should be read on its own, so a missing key blanks only that field.

In CourseOrderParser the ten reads, from club_name through user_id, all sit in one try with an empty catch. getString, getInt and getLong throw when a key is missing. The first throw skips every later assignment, and the order is built anyway. So a missing "name" also drops order_id, order_status, order_time, price and user_id. Wrapping each read in its own try would work but is noisy. The opt accessors already fall back to a default instead of throwing, so I use those. The string fields need optString(key, null), because the one-argument form returns an empty string, and that would change what callers get today. The numeric fields use the zero default, which matches their initial values.

The outer try can stay. It likely no longer catches anything from these reads. The old comment needs rewriting. The sibling parsers (course, horse, rider and item lists) share this pattern and change together. A test should feed an object with "name" missing and check that order_id, price and user_id are still filled, with name null.